In the station table request screen, the local variable that holds the combined time and direction input helper is called `batch`. That name says nothing about what the object is, which makes setRequest harder to read. It should get a name that matches its role, and behaviour must not change.

In setRequest, when a request is present, one RequestInputHelper is built with the screen, this as time source, the request as direction holder, and the compact flag. It is assigned to `batch`, gets setDirectionsAvailable from AppConfig, and is stored in both requestHelper and departureHelper. The comment above already calls it a single helper serving both roles, so `batch` misleads. Nothing is batched. I will rename it to `helper` and leave the builder chain and both assignments exactly as they are.

I could instead assign straight to one of the fields and alias the other, but that would hide that both fields share the same fresh instance. A neutral local keeps that clear. The rename is local to the method, so nothing else has to change. A test can still check that requestHelper and departureHelper are the same rebuilt instance after each setRequest, and that both are null otherwise.